The card number text watcher and several observers call Kotlin null checks through opaque short names such as `Intrinsics.e` and `Intrinsics.c`, imported from a package with an unclear name. The code should call the standard Kotlin runtime's null-check helpers by their real names, so readers can see what each check does and the code builds against the normal library.

Today `CardNumberTextWatcher` imports `Intrinsics` from `o.y.c` and calls `e` on the parameter in each of the three `TextWatcher` callbacks. In `onTextChanged` it calls `c` on the card name label taken from `AddCreditCardFragment.getCardFormViews(owner)`, then copies the whole text into that label. From the call sites, `e(value, name)` is a parameter non-null check and `c(value)` is a plain non-null assertion. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The other option is to drop the checks or write explicit null tests. I am not doing that, because keeping the runtime's own helpers keeps the behaviour the same: a null label still fails fast, which the comment says is expected with `CompactCardFormViews`.

The same renaming goes through the observers and the test-location view holder. Those files call `o.y.c.i` directly, and in three of them the `W0.b.a.c` event bus type becomes `org.greenrobot.eventbus.EventBus`. Any remaining uses of the `o.y.c` package still need a look before it can go away. A test should pin down that `onTextChanged` sets the label to the full current text, and that a null label still throws.